The agreement screen's action that opens a futures account fails to compile. It calls the home service and the Rx chain through names that no longer resolve. It should call the real service method and the standard RxJava operators, so the request runs again and its outcome reaches the presenter.

Right now onAction builds a user-token request body from UserSession.getUserTokenOrDeviceToken(). It passes that to getHomeService().openFuturesAccount and chains single-letter calls, .j(...) and .a(...), to apply schedulers and subscribe a BaseApiObserver. That observer sends errors to presenter.onError. The single-letter names are unclear and do not match the RxJava Observable API. Other call sites in the project are being moved to compose and subscribe too, for example the position-details request. The service method is probably declared as openFutureAccount, so the current name does not resolve either.

I'll keep the body construction, the scheduler transformer and the observer exactly as they are. I'll only switch to openFutureAccount, compose and subscribe. I'd rather not add aliases on the service. I should check that the interface method's signature really takes the request body. A test should confirm that one request is sent with the token body, and that a failure goes to presenter.onError.